The story detail screen has three related problems. Going back from a related story's pager does not bring the first story's pager back with its own stories. Closing a story pager leaves its detail pages still listening for poll broadcasts. Refreshing a story that has no related stories shows the home top news twice instead of once. Each of these should behave cleanly.

In StoryDetailFragment, onCreate registers mPolltypeGlobalStatsReciever and mPolltypeAblyMapReciever with LocalBroadcastManager, but nothing unregisters them. They outlive the fragment, and each new detail page adds more listeners for "global_stats". I'll unregister both in onDestroy so their lifetime matches onCreate, not tie them to view teardown. The other bug is in getRelatedStoriesFromCache. Its doc says it appends to relatedStoriesList without clearing it, so a refresh that falls back a second time stacks another copy of the top news. Clearing mItems before the addAll, and updating the doc to say the list is replaced, fixes that. The subList bound of min(10, size) stays as it is.

StoryPagerFragment holds position, mSelectedStoryList and storyList in statics. A related story's pager overwrites them, and the first pager comes back from the back stack with the wrong stories. Each pager will snapshot those values in onCreate into its own fields, and the view building and read status will use the snapshot.

Tests should check three things. Back from a related story's pager shows the first story again. The "global_stats" listener count returns to its starting value after closing. After a pull-to-refresh, the fallback rows appear only once.